The upgrade dialog's "solution" entry still reports its click through the old generic `track` call on `TrackerHolder`. The tracking and HTTP libraries are being updated together, and this report needs to go through the library's click-reporting entry point so the click event still reaches analytics.

In UpgradeVersionDetectionDialog, the solution view's wrapped click listener opens the app-update help page through AppLinkRouter and then calls `TrackerHolder.getInstance().track(new AppUpgradeSolutionClickModel(1))`. Alongside this, the HTTP and tracing libraries are being bumped. Elsewhere `HttpListener` becomes `ApiListener`, `lazyInstance` becomes `getInstance()`, and `readBody` becomes `responseBody`. So the tracker API has probably moved to typed entry points, and clicks now go through `trackClick`. I'm keeping the same model and argument. Only the reporting call changes, and the click still routes to the same URL.

I'm not wrapping the old call or adding an adapter. The rest of the migration renames call sites directly, and a shim would hide which event type is being sent. I still need to check that `AppUpgradeSolutionClickModel` is accepted by `trackClick`. I also need to find every other `track(` call on TrackerHolder and migrate each one according to its event kind. A test should tap the solution view and check that exactly one click event with value 1 is recorded.